When the map data is prepared, summits that have no position in the local position database are fetched online and written to that database. Those freshly fetched positions are then applied by a separate, hand-written step that duplicates the normal matching rather than reusing it, so it can drift from how positions already present are applied. I want fetched positions to go through exactly the same attach-and-match step as the existing ones, with at most one online fetch per run and no endless retry when a fetch fails, so newly fetched summits appear on the maps correctly.

In this resumable state machine, state 35 closes the cursor, builds _missinglist and, when it is non-empty, calls _get_gma_refs._refliste_2_db to fetch the missing positions into BergePos.db, then waits. Resumption lands in state 83, which checks that BergePos.db exists, detaches and re-attaches it as db2, and runs its own UPDATE over vomBergTable and zumBergTable, copying Lat and Lon from db2.Berge for rows whose Lat is empty. Going by the task, the attach and the fill for those tables already happen in state 20, so this block duplicates that work in a second place, and any difference between the two copies means fetched summits are matched differently from ones already known.

Rather than keeping the copy in sync, I send the flow back to state 20 after the fetch. A boolean _nachgeladen, false at start, records that the reload has happened. In state 83, when _missinglist was non-empty and _nachgeladen is still false, I set it, detach db2 and set this.state to 20, so the normal attach and UPDATE run again against the freshly written file. On that second pass state 35 must not fetch again, so its guard skips the request when _nachgeladen is set as well as when nothing is missing; with state already at 83 it then falls into the "Done" path. A failed fetch therefore costs one extra pass, not a loop, and rows still without position stay off the maps as before.

Some points need a look. The DETACH is now unconditional, while the old code only detached when BergePos.db existed; SQLite raises an error when db2 is not attached, so I have to confirm state 20 always leaves db2 attached. I also assume that the sub's state is fresh per call so _nachgeladen starts false each run, and that the steps from state 20 to 35 are safe to repeat, for example that they do not insert rows twice. That still needs checking.

A test should show that a run with missing names fetches exactly once and then fills their positions through state 20; that a run with nothing missing never jumps back; and that a failed fetch ends after one extra pass with those rows left without positions.